When a user picks a new profile picture from the profile screen, nothing is sent to the account. The image bytes are only held locally, so the new avatar is never saved on the server, and the screen gets no success or failure result. The picture should be uploaded the same way the account info screen uploads it, and the result should come back through the screen's usual callback.

Today setPhoto in ProfileClickListener calls view.logout() and stores photoData in a field, and that is all it does. No request goes out, so callback never hears about the photo. The rest of the presenter works with result codes where 20000 means accepted, and the account info screen already uploads the head icon through the account provider. That makes reusing that provider the obvious route, rather than writing a separate upload path. I will pass the bytes through CodecUtils.encode, probably to match the form that screen sends, though I still need to check that the encoding agrees.

The provider answers with a Message through ApiMessageCallback. I map msg.what == 1 to 20000 and any other outcome to msg.arg1, so callback.onResult gets one code in either case. The password presenter is getting the same kind of wiring, though it reports 20000 only when msg.obj is also true. The view.logout() call stays where it is; I am not changing it here. A test should upload a photo and check two cases: a reply with what == 1 gives onResult(20000), and a failure reply passes arg1 through unchanged.